Return statements in Jostar procedures are parsed but leave nothing in the HIR. `return n + 1;` and a bare `return;` both vanish from the procedure body, so generated code never returns the computed value. I want `return <expr>` to produce a return of that expression and a bare `return;` to produce a return of integer 0. Separately, assigning to a name that was never declared, such as `w = 3` in `main`, must report "'w' is not a declared variable." as an error and build no assignment. It must not fail on a bad cast.

Today `returnStatement()` consumes token 24 and then either calls `expression(typeLongLong)` and throws the result away, or consumes token 26. Nothing is attached to the enclosing block, and `returnStatement` has no block to attach to. `forStatement` already receives `blockNode` from `statement()`, so I follow that pattern. I pass the `BlockStmt` in and call `blockNode.addLastStmt(hir.returnStmt(...))`. For the expression case I wrap the expression's result. For the bare `return;` case I wrap `hir.constNode(symRoot.intConst0)`, which gives `return` / `const 0 int`. I don't invent a void return, because I'm not sure the HIR factory or later passes handle one. The existing comment says that after an expression the `;` is left unconsumed and is parsed as its own statement through case 26. So `return n + 1;` should still yield a single return node, with no extra node for the empty statement. The test should confirm that.

Several lookups do `(Var) symTableCurrent.search(...)`. When the name resolves to something that isn't a `Var`, such as a subprogram, or when the lookup result isn't a `Var` at all, the cast can throw before the `instanceof Var` and null checks that follow it ever run. I drop the casts so those checks actually decide the outcome. In the path that handles `w = 3`, an undeclared target should produce the "not a declared variable" error and no `assign`. Also, the `s` type branch unconditionally treats the constant as a `StringConst`, so I guard it with an `instanceof StringConst` check.

For tests, I extend the procedures test so that `f` contains `return n + 1; n = 7 return;`. Its block should hold the add return, the assign, the const-0 return, and a trailing plain `return`, which is probably the implicit end-of-procedure return. `statementsThatBuildNoHir` must drop `return x ;`, since that now builds HIR. Finally, I add the `w = 3` case, asserting the exact error text with line 2, column 2, and that the output contains no `assign`.